The room's menu interface gives other parts of the room screen no way to connect the menu once its views exist. It also offers no way to reload what the menu shows, to hide the menu bar while a page covers the bottom of the room, or to take a picture of the room's video. The message window and the top bar need these capabilities through the interface rather than through the concrete presenter.

Today RoomMenuView extends ChatPresenterCallback and ChatListener and exposes things like getDisplayMode, but callers that hold only the interface can't attach the room view, refresh, toggle the menu bar, or grab a video frame. LiveRoomPresenter already has attachRoomView and refreshLayout, and its activity can slideHide and hand out the player layout. The need is to surface these capabilities on the interface so a popup window can hide the menu bar on show and restore it on dismiss while depending on the interface alone. I add attachView, refresh, setMenuVisible(Boolean) and onSnapshot(path, SnapshotCallback) to the interface. attachView and refresh simply delegate to the existing presenter methods instead of renaming them.

setMenuVisible takes a boxed Boolean. In the presenter, null should count as hidden, and calls while there is no activity should do nothing. onSnapshot must hand null to the callback when there is no video view, when capture fails, or when writing the file fails. A null callback should return early.

Every other implementer of RoomMenuView probably needs the four methods too, so those classes still need a look. Tests should pin down three things: null and false both hide the menu bar, show and dismiss of the window toggle visibility, and each failure path of onSnapshot hands null to the callback.